The text-formatting helper in AppUtils goes by several different names depending on which screen calls it, and the map next to it does too. This file uses lookupMap and formatName, and other screens use localize, toDisplayText and formatFoodName. Each caller should use the same single formatting helper and value map, so the helper has one obvious name and call sites stay consistent.

This binding sets order item text in three branches: alternate orders (also given a green colour), submenu cart items (prefixed with tabs and a dash), and ordinary items. Each branch builds "quantity X name" by passing getFoodname() through AppUtils.formatName, and each reads AppUtils.lookupMap into a local it never uses. Other callers reach what looks like the same behaviour under other names. Some use localize with entries or resourceMap. BuzzfeedAdapter uses toDisplayText with map, and CompactMenuItemAdapter uses formatFoodName with valueMap. The real problem is naming drift in the AppUtils formatting API, not anything wrong with this file's logic.

I'm settling on formatText and valueMap, since valueMap is already the name CompactMenuItemAdapter uses. Here I only swap the references and keep the three branches, the strings and the colour handling as they are. I'm also leaving the unused locals alone so this stays a pure rename. Other files change along with it: FoodStampsAdapter, BuzzfeedAdapter, CompactMenuItemAdapter, the two stamp dialog fragments, OptionItemClickListener and FieldAdapter. The AppUtils declarations themselves still need a look to confirm that the old names go away and that nothing else still refers to them. The main check is that the project compiles with no leftover references. A small test could pin the output for each branch, including the submenu prefix and the "quantity X name" format.